Any app on the device can send the wheel and location broadcasts that the settings screen listens for, and the screen reacts to them. Only our own app should be able to deliver these events. Separately, when the wheel disconnects, the settings screen does not dismiss its open calibration or trip dialog the way it does for other wheel events.

Right now SettingsFragment registers bcastReceiver in onStart with the two-argument registerReceiver, which sets no sender permission. Any app can broadcast BLE_SCAN_DEVICE_LIST or BLE_EW_EVENT and the fragment will act on it. I'm switching to the overload that takes a broadcast permission, passing AppManager.APP_EVENT_PERMISSION and a null handler so delivery stays on the main thread. DashboardFragment, SplashScreenActivity, MainActivity and DialogRideMapFragment need the same change. The senders probably also have to declare and hold that permission, and I still need to check that; if they don't, our own events get dropped.

In the EW event handling, the branch that looks up the dialog fragment only runs for CALIBRATION_REACHED_MIN_DISTANCE, CALIBRATION_COMPLETED and TRIP_METRICS_UPDATED. I'm adding DISCONNECTED so a disconnect gets the same handling. The dialog may be null here, so that case has to stay safe. A test should check that a DISCONNECTED event reaches this branch, and that a broadcast from a sender without the permission is ignored.